When a protocol is exported to PDF and the company logo file is damaged or unreadable, the export fails without any notice. The app still shares or opens whatever file ended up on disk. That file is not a valid PDF. Users should not be handed a broken protocol. If the PDF cannot be written, nothing should be shared or opened, and the progress dialog should still close.

Right now `PDFJetRenderer.writePDF` returns void. It catches every exception, such as a missing font or a bad logo, and simply returns, so the caller cannot tell that anything went wrong. `rpSettingsActivity` then copies the output into the shared folder. The only thing it checks is whether that copy exists, so a half-written file still goes out through FileProvider. My fix is for `writePDF` to report success as a boolean and for the caller to require both that result and the existing file check. I prefer this to having the caller check the file size or validate the PDF, because the renderer already knows when it failed. On failure the renderer should close the output stream if it was opened. While I'm in the renderer I'm also setting the font before each `measureBlock`, so the measurements match the font that is actually drawn.

In the protocol test, after the successful share, I overwrite the company image file named by the "rps_image_company" setting with bytes that are not an image. Then I trigger the document action and wait until the latest dialog is no longer showing. The test pins down that no activity is started afterwards, which means the damaged logo causes no open or share.